Three small bugs sit in one utility class. Consumption counts of a million or more show no consumption text at all. The banner setup runs even when the image list is empty. The installed-game version check can crash when a version string is null. Each case should behave sensibly instead.

The consumption formatter is an if/else-if chain. Its last branch only handles counts below 1000000, so any larger count falls through, the text is never set, and the view keeps whatever it showed before. Turning that branch into a plain else makes the "万+" format cover every larger value too. The banner check tests size() >= 0, which is always true, so the style, loader and images get configured even for an empty list. It is probably meant as a non-empty guard, so I change it to > 0. I have not checked what the other branch does with an empty banner; that still needs a look.

In the installed-app loop, pi.versionName can be null for some packages, and calling equals on it throws. TextUtils.equals compares the two strings without that risk and treats two nulls as equal. A null versionName against a non-null game version still counts as a mismatch. Tests should cover a count of 1000000 and above, an empty banner list, and a package with a null versionName.